When a location has a district but no position (or the reverse), the address line in the location list shows the literal word "null" next to the other part. The missing part should appear blank rather than as "null", so users see a clean address.

In LocationViewHolder, the address line shows whenever either getDistrict() or getPosition() is non-empty, per the TextUtils.isEmpty check. The text is then built with String.format("%s %s", ...) from both values as they are. TextUtils.isEmpty treats null as empty, so the line can show with one value null. String.format renders a null argument as "null", and that word lands in the UI. The fix is to pass an empty string in place of null for each part, inside the same format call.

I'm keeping the format string and the visibility logic as they are. As the existing comment says, a leading or trailing space stays when one part is empty, and I'm not changing that. A test should cover a location with district set and position null, the reverse case, both set, and both null or empty, where the line should be GONE.